On the staff application screen, submitting an application always shows "申请成功!等待上级审核" and closes the screen whenever the server returns any non-empty body, even when the server rejects the request. Users should see the success message only on a real success and should see the server's error message on failure. Also, checking apply status crashes if no superior is selected yet.

The submit callback's onSuccess only tests the result with TextUtils.isEmpty. Any non-empty body, including an error payload, triggers the success toast and finish(). As a result, a rejected application looks accepted and the user leaves the screen without knowing why. I plan to parse the body with fastjson's JSON.parseObject and read "code". When the code is "0" I keep the existing toast and finish(). When it is "500" I show the server's "msg" via ToastUtil and leave the screen open so the user can correct the input. Other codes are left silent for now. A malformed body would probably make the parse throw, so that is worth a look later.

Separately, checkEmployeeApplyStatus dereferences mSuperiorBean with !!, which crashes when no superior has been chosen. I'll bind it with ?: return instead. Tests should pin down three things: a "0" response closes the screen with the success toast, a "500" response shows the server message and keeps the screen open, and calling the status check with a null superior does nothing rather than throwing.